When a forum is removed from favorites, the success callback can arrive after the list has changed. The removal animation then runs on whichever row was originally tapped, which may now hold a different forum, and the forum itself may not be taken out of the list. The right forum should always be removed and animated.

Right now the success handler only checks that adapter1.parentModels.size is greater than the tapped position. If so, it animates removal of the captured view. That view and position belong to the moment of the tap. If the list is refreshed, reordered or scrolled before the network response comes back, the index may point to another forum. A recycled view may even show a different item, so the animation acts on the wrong row.

The fix is to find forumObject1 in parentModels with indexOf. I then get its current row through listView.getChildAt, offset by firstVisiblePosition. If the row is on screen, the ListViewAnimationHelper animates that row. If the forum is still in the list but scrolled off screen, getChildAt returns null. In that case I remove the forum from the list directly by index, with no animation. If indexOf returns a negative value, the forum is already gone and I do nothing. notifyDataSetChanged still runs in every case.

This depends on indexOf finding the same forum object, so how ForumObject equality is defined probably needs a look. A test should change the list before the callback arrives. It should then check that the correct forum is removed, both when its row is visible and when it is off screen, and that nothing happens when the forum is missing.